The share-action screen still leans on several older helpers for the app-type switch, the special-character check when renaming, the gate on the "add label" menu item, and the decision to add promotional text and a subject when sharing. The project is consolidating onto its common utility classes and one label store in the prefs package, and this screen must follow so it builds against the shared helpers. What users see must not change: the same menu items per app type, the same rename rejection of special characters, and share text only in the full PDF app.

ShareActionActivity currently imports LabelFeature, ShareUtil and TextValidator. In the rename input it rejects names via TextValidator.hasSpecialCharacters, showing a toast. In addMenuItems it shows the "home_pdf_label_add" item only when LabelFeature.isEnabled(this) and ShareUtil.isLabelEnabled(...) both hold, then switches on ShareUtil.getAppType to pick items such as the long-picture and rename entries. When building the share intent it adds the promotional text and a subject taken from the target file's name only if ShareUtil.shouldAppendShareText(this) returns true. The project is moving these responsibilities into shared helpers; another file already switches its LabelStore import to the database.prefs package, and the same consolidation is happening elsewhere, so this screen has to stop using the old helpers.

I map each call onto its shared counterpart: RegexUtil.containsSpecialChar for the name check, LabelStore.isEnabled for the label feature gate (LabelStore is already imported here), ActivityUtils.isLabelFilterEnabled for the second label condition, AppUtil.getAppType for the switch, and AppUtil.isPdf for the share-text decision. Given the comment's intent, the text belongs only in the full PDF app, so I state that directly rather than keeping a separate helper just to express it. I reference ActivityUtils by its fully qualified name; it is unclear whether a plain import would clash, so I keep that call qualified for now. Keeping the call sites in place instead of restructuring the menu logic limits the change to dependencies, not behaviour.

The risk is that these helpers are not exact equivalents. I still need a look at whether containsSpecialChar rejects the same character set as hasSpecialCharacters, whether LabelStore.isEnabled matches LabelFeature.isEnabled (including any default for users without stored prefs), and whether AppUtil.isPdf is true in exactly the cases shouldAppendShareText was. If shouldAppendShareText also considered something beyond app type, sharing in non-PDF builds would change. The empty-input branch that closes the panel before the special-character check stays as it is.

Tests should pin down that renaming with a special character shows the toast and does not proceed, that a normal name passes, that the label menu item and its divider appear only when both label conditions hold, that each app type gets its expected menu items, and that the share intent carries text and subject in the PDF app type and omits them otherwise.